On the customer profile, the KPIs tab can't render its content yet. Its category rows, task cards and rewards items are data-bound layouts. The app's binding mapper only knows the rewards screen and the multiple-phones bottom sheet, so these item layouts get no binding. Reps should be able to open a customer's KPIs tab and see the task history and reward entries, for example an open-task count, validated tasks, a "See details" action and the reward names. That needs the three KPI item layouts inflated with working bindings, and the KPI navigator wired up for the POC screens.

Right now `DataBinderMapperImpl` maps layout ids to binding classes with a chain of explicit checks in `getDataBinder`. It only handles `fragment_poc_profile_rewards`, `fragment_multiple_phones_bottom_sheet` and `fragment_rewards_revamp`. Anything else falls through to `RewardsListBindingImpl`. That fallback is the problem: inflating `poc_profile_kpi_category_item`, `poc_profile_kpi_card_task_item` or `poc_profile_kpi_type_rewards_item` through data binding would quietly produce a rewards-list binding over a view it doesn't describe. `getLayoutId` does a reverse lookup from a view tag, and it only scans the same three layouts, so a tagged KPI root would resolve to 0.

I'll keep the existing hand-written style rather than restructure it into a map. That keeps the change small and consistent with what's already there. For each KPI layout I need three additions that agree with each other: a branch returning the right binding (`KpiCategoryBindingImpl`, `KpiTaskCardBindingImpl`, and `RewardItemBinding` for rewards items), the id in the `layouts` array, and a `layoutTag` case returning the `layout/<name>_0` string. The rewards item class has no `Impl` suffix, unlike the others. That's unclear, and I should check it really is the concrete class that takes `(component, view)`. If any tag string doesn't match the root tag in its XML, `getLayoutId` will miss it, so each string needs comparing against its layout.

Outside this file, the routes module needs a `PocKpiNavigator` singleton bound to `PocKpiNavigatorImpl` so the KPI screens can navigate to task history. A Robolectric job test should turn on `profile_user_kpi_new_endpoint` through a saved Optimizely datafile and open `GalriBexActivity` for an account. It should then select the "KPIs" tab and assert that `MidaLinFragment` shows "Task history", the counts ("2", "1 open task", "1 validated task"), "See details" and "Cooler discount". That pins down the inflation of all three item layouts together.